The body of the sign-in method inside `Single.defer` is indented one level too shallow. The `if`/`else` branches sit at the same depth as the `defer` call itself, so two closing braces end up stacked at the same column, and it is hard to tell which brace closes the `else` and which closes the lambda. The code is easy to misread, and that is risky in logic that guards against concurrent sign-ins. I want the block laid out consistently by nesting depth, with behaviour, comments and statement order left exactly as they are.

Right now the method returns `Single.defer { ... }`. Inside it, `signInInProgress.getAndSet(true)` decides the outcome. If a sign-in is already running, it returns `Single.error(IllegalStateException("Sign-in already in progress"))`. Otherwise it builds the login entity with `secureAuthCrypto.createLoginEntity`, resetting the flag and rethrowing if that throws. Then, inside `synchronized(signInLock)`, it assembles the `sessionApi.secureSignIn` chain: map the response to a `Session`, save the drift, cache the token and account in `doOnSuccess`, and clear the flag in `doFinally`. The logic is fine. The layout is not.

Everything after the `if` line down to the end of the `else` branch starts at the same column as the `return Single.defer {` line's body opener would suggest for a sibling, not a child. The result is that the `else`'s closing brace and the lambda's closing brace both sit at the same indentation, one right after the other. Anyone scanning this has to count braces to be sure the `synchronized` block and the `doFinally` really belong to the `else` branch and are not outside it. This method sets and resets a shared in-progress flag on several paths, so a misread here could easily lead someone to move the reset or the lock to the wrong scope during a later edit.

The fix I want is purely a re-indent. Everything below the `if` line moves in by one level, so the `if`/`else` nests visibly inside the `defer` lambda. The `synchronized` block and its Rx chain move in with it, and the closing braces step down cleanly: one for the `else`, one for the lambda, one for the function. The code does hint at bigger refactors, such as pulling the Rx chain into a private helper or questioning whether `signInLock` adds anything when it only guards building the `Single`. I am deliberately not doing either here. Mixing a structural change into a whitespace fix would make the change harder to review and would blur whether behaviour moved. The comments stay word for word, including the one about the lock only covering construction, and they move with their statements.

There are no behavioural edge cases to weigh, because no token changes. I do need to make sure the re-indented text keeps three things exactly as they are: the `try`/`catch` around `createLoginEntity` still resets the flag before rethrowing, `doFinally` is still attached last in the chain, and `runCatching` still wraps the expiry formatting. Otherwise null would not be stored on failure. Kotlin does not care about indentation, so the compiled result should be identical, but I will reread the brace pairing once after moving things.

Nothing else in the project should need touching. If the project runs a formatter or lint check, it probably flagged this block before, and it should pass afterwards. That is worth confirming when I run the build.

For tests, the existing ones should pass unchanged, and that is the real check. If coverage is thin, the behaviours worth pinning are these. A second call made while one is pending gets the "Sign-in already in progress" error. An exception from `createLoginEntity` leaves the flag cleared, so a retry can proceed. After a successful or failed network response, `doFinally` clears the flag. On success, the account is saved with the formatted expiry. Those tests would catch any accidental scope change hidden in the re-indent.